The cast-listener callbacks in PlayerActivity have meaningless parameter names like `v`, `i`, `db`, `ro`, `re`, `ra`, `l` and `l1`. You can't tell from the signature what any value means. Rename them to descriptive names so the callbacks are readable before anyone fills them in. This is part of a wider cleanup of cryptic local names across the app.

PlayerActivity holds an anonymous listener whose callbacks are all empty. Their parameters have throwaway names: `onVolumeChanged` takes `castBean, v`, `onSeekComplete` takes `i`, `onError` takes `code, db`, the two `onInfo` overloads take `ro, re` and `ra, re`, and `onPositionUpdate` takes `l, l1`. Anyone who later adds logic here has to look up the interface to learn what each argument is. I'll rename them to `volume`, `position`, `type`, `what`/`extra`, `what`/`data`, and `duration`/`position`, and use `bean` consistently.

The `what`/`extra` pair follows the usual Android media callback convention. For `onPositionUpdate` I'm assuming the two longs are duration then position, and `onCompletion`'s int is a type. I should confirm both against the listener interface's declaration, since a wrong name is worse than a cryptic one. Java parameter names aren't part of the signature, so the overrides still match and behaviour is unchanged. Because the bodies are empty, nothing else in the file needs updating, and a compile is the only check needed.